The red-packet URL helpers are awkward to use from Kotlin. Callers reach the invite URL through a wrapper name, and they do it inconsistently: some call a getter function, others read a property. I want Kotlin code to read the invite URL directly, while Java callers keep compiling against the same class name, so both the B2C info screen and the wallet screen open the same invite page.

Right now RedPacketInfoB2CFragment calls RedPacketUrls.getInviteUrl() in two places: the joinBtn click handler and the inviteButton click handler. PersonalWalletActivity reads RedPacketUrls.inviteUrl instead. I'm turning the URL file in the redpacket package into top-level declarations. Marking that file with @file:JvmName("RedPacketUrls") keeps the generated facade class named RedPacketUrls. Java code should therefore still see RedPacketUrls.getInviteUrl(), and Kotlin code imports the top-level inviteUrl. I could keep a wrapper object and annotate its members @JvmStatic, but a top-level property with a JvmName gives the same Java surface with less ceremony.

Every Kotlin caller has to switch its import from RedPacketUrls to inviteUrl. In this fragment that means the import and both click handlers. The wallet activity needs the same change, and any other Kotlin user of RedPacketUrls needs a look. Java users should be checked to confirm they still resolve. inviteUrl should be a computed getter rather than a cached value, so each click gets a current URL the way the old function call did; I still need to confirm that. A test should pin down that tapping joinBtn and inviteButton each call BrowserLauncher.openUrlTransparent with the invite URL and true.